In the hotel price detail dialog, the price text builder sets two of its spans with the bare number 34 as the span flag, while the span just before them uses the named Spanned constant. The bare number hides what the flag means and invites mistakes when someone edits it. The flags should read clearly and consistently, and the displayed price must not change.

The method builds a SpannableStringBuilder from a currency symbol, a price and, when p2 is set and the room has an additional fee, an "(约…)" exchange string. The currency span already uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The price span and the exchange span pass the literal 34 instead. SPAN_EXCLUSIVE_INCLUSIVE is 34 in Android's Spanned, so the runtime behaviour is the same. The trouble is only that readers can't see that all three spans use the same flag.

I am replacing each literal with the named constant rather than adding a local field or a helper, because the constant already exists and the neighbouring line already uses it. The span ranges stay as they are: currencySpan.length() up to the price end, then on through exchangeString.length(). The TextAppearanceSpan style ids are odd numeric resource values whose meaning is unclear. I am leaving them alone, since this change is only about flags. No behaviour test is needed beyond checking that the spans still report flag 34 via getSpanFlags, with and without the exchange branch.